On the My Availability screen, saving goes to the profile-update call with one empty argument more than it now takes. Also, a saved "Chat" choice is not unticked when the contact-method dialog reopens. Both should match the current API and the dialog's options.

The update call in MyAvailabliltyActivity passes a run of empty strings before sendContactBy, and it passes one more than the API method probably takes now. That shifts the arguments or does not compile. I will check the Retrofit interface and drop the extra "" so that sendContactBy sits in its own slot. I will not reorder the other arguments. Removing one blank is the smallest fix.

In the dialog, the loop over selectedData clears checkedItems by label. Index 2 is matched against "NearByUser", but that option is probably labelled "Chat" now. So a saved Chat choice never clears its box, while "Audio", "Video" and "Text" behave correctly. I will match "Chat" instead of adding a second check for the old label. I still need to confirm the exact option string and whatever code writes sendContactBy. A test should reopen the dialog with Chat saved and assert that index 2 is cleared, and check that the update request carries sendContactBy in the right field.